The `write` method in `PlaceRecord` names its stream parameter `dataoutputstream`. That name is long and hard to read, and it doesn't match the neighbouring `read` method, which already uses `in`. Please rename the parameter to a short name that pairs with `in`. Nothing about how records are serialized should change. This is part of a broader readability cleanup across the codebase.

`PlaceRecord.write` writes `category` and `distance` as ints, then the nine string fields from `title` through `notes` with `writeUTF`, then `longitude` and `latitude` as ints, and finally the `visited` boolean. Every one of those calls goes through the parameter `dataoutputstream`, a long name that is unclear next to `read(DataInputStream in)` right below it. Renaming it to `out` makes the two methods mirror each other and fits the other tidy-ups I'm making alongside it, such as the `x` to `pieceId` rename in `MoveState` and dropping redundant casts and temporaries elsewhere.

This is only a rename. The order and type of every write must stay exactly the same, because `read` depends on that sequence to decode stored records, and a mismatch would corrupt persisted places. I'm not reordering or merging any calls. `out` is a parameter name, so callers are unaffected. I still need to check that no field in `PlaceRecord` or `StorableItem` is called `out`, since the parameter would shadow it. A round-trip test should write a fully populated record and read it back, then check that every field matches. That test works the same before and after the rename.